The credits screen no longer fits the shared screen framework. The base screen class and the game engine now use a new set of names for lifecycle hooks, input callbacks, view-offset fields, text-drawing helpers, fonts and the soft-key bar, and the other screens have already moved to them. The credits screen still uses the old names, so it does not build, and any hook that still compiled would never be called. Bring it in line so it again loads its images, scrolls the credits, pauses on request and returns to the main menu, with the same layout and behaviour as before.

Today the credits screen extends Core.BaseScreen and relies on an older contract. It loads its logo, back icon and other images and wraps the credit texts in load(), frees them in unload(), and registers a 50x50 back area in the bottom-right corner in setupSoftKeys() through Core.SoftKeyBar.addButton. Keys go to keyPressed, where 17 or 20 returns to the main menu, and touches go to onTouch, where id -1 toggles pausing and id 2 acts as back. paint positions everything from viewLeft and viewTop, draws with drawTitle and drawText, measures lines with titleFont and bodyFont through getLineHeight, and calls resetClip before drawing the back icon.

The other screens now use the renamed contract. ActivateScreen and MessageData use onEnter, releaseResources, offsetX, offsetY, viewWidth, viewHeight, drawSmallText, clipToScreen, and Core.GameEngine.instance.mediumFont with wrapText and getGlyphSize. The new level-select screen also uses onShow, SoftKeyBar.addKey and drawLargeText. The credits screen refers to fields and helpers that probably no longer exist on the base class or engine, so it fails to build. The hooks are the bigger risk. A method still named load or keyPressed that happened to compile would just be an extra method on this class, not an override, so the engine would never call it. Then wrappedTexts and the images would stay null and paint would fail on its first frame.

I could add old-name aliases to BaseScreen, but the other screens have already moved to the new names, and two sets of names on one base class would invite exactly that silent non-override mistake. So I rename every use in this class to match the new contract. The hooks become onEnter, releaseResources, onShow, handleKey and onPointerReleased. viewLeft and viewTop become offsetX and offsetY, changeScreen becomes switchScreen and resetClip becomes clipToScreen. drawTitle and drawText become drawLargeText and drawSmallText, titleFont and bodyFont become bigFont and mediumFont, getLineHeight becomes getGlyphSize, and addButton becomes addKey. The internal call in the touch handler must now go to handleKey(17), and the comments that name hooks need the same update.

Some details need care. The back path depends on switchScreen((short) 1) running before the cast of Core.GameEngine.instance.currentScreen to MainMenuScreen2, and that order stays. I should check that getGlyphSize gives the line spacing getLineHeight did, because the scroll layout and the blank line between entries depend on it. I should also check that onPointerReleased is the callback the engine now sends touch ids -1 and 2 to. The wrap width stays viewWidth - 80, and the scroll start, clip rectangle and visibility bounds keep the same numbers relative to offsetY.

Nothing else in this class should change behaviour. The text arrays, the pause flag, the wrapping logic and the image paths all stay as they are. Any remaining caller that still uses the old hook names on this screen also has to move, but the engine probably dispatches only through the base-class hooks.

A test should enter the credits screen through the engine and check that onEnter ran, meaning wrappedTexts is non-null with one entry per text. It should check that onShow registers key 2 at screenWidth - 50, screenHeight - 50 with size 50x50. It should check that handleKey with 17 or 20 makes the main menu the current screen with MainMenuScreen2.state equal to 2. Finally, a pointer release with id -1 should flip the pause flag, and one with id 2 should behave like back.